The hotel order refund screen still calls the old toolbar and page-state helpers, which no longer match how sibling order screens set up their toolbar and loading/empty/error states. It should use the current shared helpers so the screens stay consistent and keep building.

Today the refund activity sets up its toolbar with `setCommonListener("")`, passing an empty title and a lambda that calls `dialPhone(orderDetail?.mobile)`. It attaches the page-state view to `binding.nslScroll` through `bindStateView` before calling `vm.loadOrderDetail(orderId)`. The hotel order detail screen is moving to the newer base and toolbar vocabulary: `registerLoadSir` on its scroll view, `makeVisible` from `app.util4`, and `setFullScreen(true)`. So I'm switching this screen to `setTitleAndListeners` and `registerLoadSir`. That is simpler than keeping aliases for the old names, which would leave two names for one thing.

The arguments stay the same: an empty title, the same dial lambda, and the same `nslScroll` target. Only the helper names change here. The lambda still reads `orderDetail` at tap time, so its null-before-load behaviour is unchanged and is outside this change. I still need to check other callers of `setCommonListener` and `bindStateView` across the project. A check should confirm three things: the state view still covers `nslScroll` while the detail loads, the toolbar title stays empty, and tapping the toolbar action still triggers the dial with the loaded mobile number.